In `setMemberCardImageWithCardLevel`, the local variable holding the selected VIP card's level is named `normal`. That reads as if it were a flag, and it is misleading when it is compared against `CARD_LEVEL_SILVER`. Please give it a name that says it holds the card level, so the branching is easy to follow, with no change in behavior.

The method reads `vipcard_level` from the card at `card_position` in `MemberHelper.getVipCards(this)` and stores it in a value called `normal`. It then picks a drawable. `CARD_LEVEL_SILVER` gets `img_member_card_gold`, `CARD_LEVEL_NORMAL` gets `img_member_card_regular`, and anything else gets `img_member_card_app`. The name `normal` suggests a boolean or the normal level specifically. So a check like `normal == CARD_LEVEL_SILVER` reads as a contradiction. I rename the value to `cardLevel` and update both comparisons.

This is a pure local rename. The lookup, the conditions and the image choices stay identical, and nothing outside the method refers to the name. I am not turning the if/else chain into a `when` here, because that would widen a readability fix into a restructure. The silver-to-gold mapping is unclear to me and probably deserves its own look, but it is out of scope for this rename. A test, if any, should confirm that each level still yields the same drawable as before.